The trash preview activity is hard to read. Many of its local variables and parameters have meaningless one-letter or generic names. Examples are the page index `i` in the page-change callback, `f` for the current pager item, `k`, `l` and `j` for the window insets, `arrayList` and `arrayList2` for the one-item operation lists, and `z` for the window-focus flag. Anyone changing this screen has to work out what each value means before touching it. I want these names to say what the values are, with no change at all to how the screen behaves. The sibling intent preview activity should get the same treatment.

The trash preview screen works, but its locals make the logic harder to read than it is. In the page-change callback, `onPageSelected(int i)` copies `i` into the activity's `position` and then calls `updateInfo()`. `getCurrentEntity()` reads `viewPager.getCurrentItem()` into `f`. It then clamps `position` to 0 when `f < 0` and to `images.size() - 1` when `f >= images.size()`. The insets listener pulls the left, right and bottom system window insets into `k`, `l` and `j`. It stores the first two in `insetLeft` and `insetRight` and pads `bottomLayout` with them. It pads the bottom container with `j` only when `AppConfig.fullScreen` is off. The delete and restore branches each build a one-item list named `arrayList` or `arrayList2`. `onWindowFocusChanged(boolean z)` hides the system bars when `z` is true and full-screen is on, and shows them otherwise.

Nothing is broken. The problem is only that the names carry no meaning. I rename each one to what it holds. `i` in the callback becomes `position`, because ViewPager2 hands over the newly selected page index. `f` becomes `currentItem`, matching `getCurrentItem()`. `k`, `l` and `j` become `leftInset`, `rightInset` and `bottomInset`. Both operation lists become `items`. `z` becomes `hasFocus`, the conventional name for that Android override parameter.

I could go further and restructure. Examples are folding the clamp in `getCurrentEntity()` into a single expression, dropping the temporaries in the insets listener, or replacing the deprecated `getSystemWindowInset*` calls. I'm holding back deliberately. A pure rename can be reviewed at a glance and cannot change behaviour, while those rewrites could. The raw `ArrayList` types stay as they are for the same reason. The clamp keeps its exact `< 0` and `>= size()` bounds. Its known hazard on an empty list, already noted in the method's comment, is not something I'm addressing here. The `i2` local further down in `getCurrentEntity()` also stays for now.

The renames need some scoping care. Naming the callback parameter `position` shadows the outer activity's field inside the anonymous class. The assignment already writes through `PhotoPreviewTrashActivity.this.position`, so the parameter on the right and the field on the left stay distinct. Both operation lists can be called `items` because each is declared inside its own `else if` block, so there is no clash. `hasFocus` only renames the parameter of an override. Java does not bind overrides by parameter name, so the override still matches. `leftInset` and friends don't collide with the `insetLeft` and `insetRight` fields, whose spelling differs.

The intent preview activity has the same habit, so it gets matching renames. `i` for the rotate button's visibility becomes `rotateVisibility`. `viewHolderForAdapterPosition` becomes `holder` in both rotate paths. The angle parameter of `rotateEntity` becomes `angle`. The existing comment there about 8 and 0 being GONE and VISIBLE still applies. Nothing else has to change, because every renamed identifier is local to its method or lambda and no public signature's types change.

For verification, a compile is the main check, along with confirming that no reference to an old name is left behind. Behaviourally, any existing UI or instrumentation tests should still pass. It is worth pinning down three things. Swiping pages must still update `position` and the info panel. Delete and restore must still act on exactly the current image. Focus changes in full-screen mode must still hide the bars, and in normal mode the bottom container must still take the bottom inset as padding.